In the generic editor dialog, closing the window with its title-bar close button skips the normal cancel handling that Escape and the cancel button go through. Also, the edited object can't be reached until the user confirms. Closing the window should count as a cancel, and the object should stay reachable while editing and after cancelling.

Right now getData() returns data only when applied is true and null otherwise, so it can't serve as an accessor while the dialog is open. Escape is wired to cancel() through registerKeyboardAction. The window's close button, though, gets the default close operation, so cancel() never runs on that path. Whatever cancel-side cleanup exists is skipped, and the caller can't tell this outcome apart from an Escape.

I'll make getData() return data unconditionally. Callers that want to know whether editing was confirmed should probably use isDoApply(), or rely on what doCancel() leaves in data. That method's behaviour still needs a look. Any caller that treats a null from getData() as "cancelled" also needs to be found and switched over. For the window, I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(), so all three exits share one path. A test should check that closing the window leaves the same state as pressing Escape, and that getData() returns the object whether or not it was applied.